The image gallery adapter has two problems. First, its click listener is shared by every adapter instance, so setting a listener on one gallery silently redirects clicks from all the others. Second, when an image file is missing, a recycled row keeps showing the previous photo, which is misleading. Each adapter should keep its own listener, and rows with missing files should show no image.

Today clickListener is a static field on ImageDetailsGallaryAdapter, and setOnItemClickListener writes it through the class name. So whichever adapter set a listener last receives clicks from every instance, including adapters on other screens. Making the field an instance field and assigning it through this fixes that. The view holder probably reads clickListener through the enclosing adapter, which needs a look, because a static nested holder could not reach an instance field. The existing gap stays: a click before any listener is set still throws NullPointerException, and the comment keeps saying so.

In the bind code, Glide loads the file only when file.exists(). Otherwise nothing happens, so a recycled mPhotoImageView keeps the bitmap from its previous position. It is also possible that an earlier request still in flight completes into that view. Calling Glide.with(mContext).clear(mPhotoImageView) in the else branch cancels any pending load and empties the view. I prefer this over setting a placeholder drawable by hand, because Glide's own request tracking stays consistent. The border colour logic is unaffected. Tests should pin down that two adapters with different listeners each fire only their own listener, and that binding a missing file after a valid one leaves the image view cleared.